The Google map engine has to follow the same shared map contract that the Mapbox engine is being built against, so callers can use either SDK's map the same way. Camera position values, optional camera-update callbacks and the cluster-finished listener currently differ from that contract.

Today GoogleMapEngine builds its CameraPosition straight from Google's camera, passing zoom and bearing through unconverted. The common CameraPosition probably holds these as Double, so I need to convert them with toDouble. updateCamera currently requires a non-null onFinished. The shared contract makes the callback optional and defaults it to null, and GoogleMapCameraUpdater.update already accepts a nullable callback and calls it with a safe call, so I only need to widen the parameter type. The internal setClusterFinishedListener now calls a setter on the base class. The base probably no longer offers that setter and exposes a clusterFinishedListener property instead, so I assign that property directly.

The Mapbox engine derives from BaseMapEngine too, so I still need to check that both engines agree on the base's listener field. For tests: getCameraPosition should return the map's zoom and bearing as doubles, and updateCamera with a null callback should move or animate the camera without failing. When an update to points has no points, or the animation is cancelled, the callback must not run. A cluster listener set through setClusterFinishedListener should be the one the base class invokes.